When a member who has left a group sends a text to it, the server refuses the message, yet the conversation list still marks the last message as sent. The conversation should reflect the refusal so the user can see her message did not go through.

In MessageStatusHandler and BroadcastMessageHandler, a status is worked out for the message, stateMessage in one and nstate in the other. The message itself is saved with it. The conversation's count, which acts as its last status, is still hard-coded to 2. That happens either when the message's sequence equals conversation.top, or, when top is not positive, when localPath compares at or above draft. So a refused message, which should carry -1, gets shown as sent in the conversation. The fix is to store the derived status in conversation.count in both places. I leave the top/draft selection logic alone. The compareTo on localPath still depends on a shared fixed-width format and throws on null. That is a separate matter.

To pin this down, I extend the existing test where a member leaves. After checking she gets none of the group's later messages, her own client sends a text to the group. The test then waits until getConversation(group, 3).count becomes -1, which proves the refusal reaches the conversation and is not overwritten with 2.